The plugin spells the extension name "ultimateInflater" and the reserved factory value "default" as raw strings in several places: config parsing, the view-creator code generator, and the activity-context check. If one copy drifts or gets a typo, the plugin quietly misbehaves. Each of these magic strings should come from one shared definition so the places cannot disagree.

Today parseExtensionConfig looks up the extension with getByName("ultimateInflater") and repeats that literal in its error message. The factory sentinel "default" is compared by hand in three places: the set of custom factory class names, isViewRequireActivityContext, and ViewCreatorCodeGenerator, which compares against it twice and passes it as layoutInflaterFactoryClassName. Every copy has to match what users write in their build script. Nothing ties the copies together, so a rename or typo in one would quietly misroute views or fail the lookup. I'll use IUltimateInflaterExtension.NAME for the extension name, since the name belongs with the interface, and LayoutInflaterFactoryConfig.DEFAULT_FACTORY for the sentinel, since it describes a factory config value. I'm not using a private constant inside ConfigManager because the generator needs the same value.

The values stay "ultimateInflater" and "default", so behaviour and the user-facing configuration don't change. The error message should still print the same name. While touching the generator, I'll drop the redundant widgetViewClassName alias, and I'll drop an unused import in another file. Tests should pin both constants to their literal values and check that the "default" factory is still left out of the custom factory set and still counts as requiring an Activity context.